The percentage-log screen's log callback names its boolean flag as if it meant "more pages are available." The value actually signals that the list has ended, so the name says the opposite. Readers could invert the logic by mistake. The name should match what the flag means.

Today `onGetLogs` in `PercentageActivity` takes a boolean called `hasMore` and passes it straight through to `mRefreshLayout.complete(page, hasMore)` without changing it. The value probably comes from the presenter as an end-of-list indicator, and `complete` probably reads its second argument the same way. If so, the call works, but the name claims the inverse. Someone reading the activity alone would conclude that `complete` wants "has more." The proceeds view interface has the same misleading `hasMore` parameter.

I could negate the value so it fits the old name, but that changes behaviour and would likely flip the refresh layout's load-more state. A rename to `isEnd` leaves the runtime exactly as it is and makes the intent readable. Java does not require parameter names to match between an interface and its implementations. Even so, `IPercentageView` and `IProceedsView` (where the flag becomes `finished`) and their presenters still need a look for the same naming. A test should pin that when the last page is reported, `complete` receives the flag unchanged and load-more stops.